On first run the guide screen unpacks the bundled NES game into the ROMs folder and counts down, and then the player can tap through to start it. If unpacking fails, the error is only printed to the log. The screen still marks the first run as done and lets the player start a ROM that is missing or cut short. A half-written ROM also keeps its final name, so later runs never retry the copy. A failed unpack should instead tell the player, close the screen, and leave the first-run flag unset so it can be tried again.

Right now `copyGame` returns nothing and swallows every exception. The worker thread in `onCreate` therefore carries on whatever happened. It sets `gameReady`, commits `first_run=false` to the "user_guide" preferences and, if the countdown is over, sends message 100 so the screen can be skipped. The output goes straight to the final `.nes` path. `fs` is never closed, and `inStream` is not closed when an exception is thrown. A copy that breaks halfway leaves a truncated file under the ROM's real name. Because the copy is skipped whenever `fg.exists()`, that broken file stays for good.

I'll make `copyGame` return a boolean. It returns true when the ROM already exists or the copy completes, and false from the catch block or when the final rename fails. The worker sends a new message, 101, on failure and returns before touching `gameReady` or the preferences. That keeps `first_run` true, so the next launch tries again. The handler shows a long Toast with the same text the catch block already prints, "复制单个文件操作出错", and calls `finish()`. I could show an error and keep the screen open. But there is nothing to start, and leaving the user stuck on a screen that never becomes skippable is worse.

To stop partial files from posing as the ROM, I write to a sibling file named after `fg` with ".tmp" appended. I use try-with-resources so both streams close on every path, and I rename to `fg` only after the loop ends. If the rename fails, I return false rather than claim success. A leftover `.tmp` file from an earlier attempt is simply truncated when `FileOutputStream` opens it. The `fg.exists()` check can stay as it is, since from now on only a whole file gets that name.

While I'm here, the handoff between the timer and the worker needs fixing. Both `count` and `gameReady` are plain fields shared across threads. The timer also sends tick 3 before advancing `count`. The worker could then set `gameReady` after the tick 3 handler has already read it as false, but still read `count` as 3. If that happens, no message 100 is ever sent and the screen probably never becomes skippable.

I'll mark both fields volatile and move `ms.sendToTarget()` to after `count++` and the cancel check. Tick 3 is now handled only once `count` is 4. Either the handler sees `gameReady` true, or the worker sets it later, sees `count>=4`, and sends 100. Both paths may fire, which should be harmless since each just enables skipping. I'll update the comments on the handler, the worker and the timer to match.

A Robolectric test should force the copy to fail. Pointing the app's `dataDir` under a directory that does not exist should do it, since the ROM folder is created with a single `mkdir` and the stream can't open. After letting the countdown run and idling the main looper, the test should check four things. A tap starts no activity, `first_run` is still true, the latest toast has the error text, and the activity is finishing. The existing happy-path tests should keep passing, which confirms the reordered tick sending still enables skipping.